The view bindings and adapters in these modules reference resources through per-type classes like R$id, R$layout and R$drawable, imported one by one. That form is unusual and awkward to read and maintain in source. They should use the normal R class with nested access (R.id, R.layout, R.drawable), keeping the same resources and behaviour.

Right now JpbStudyCalendarListDateItemBinding imports R$id and R$layout from the jingpinban package. It inflates jpb_study_calendar_list_date_item through R$layout and looks up date_range through R$id inside the missingId block. The odd dollar-sign names make these files stand apart from ordinary Android source. They also mean each resource type needs its own import line. I'll swap them for one import of the module's R and write R.layout and R.id. The resource names stay exactly as they are, so the inflate call, the attachToParent handling and the findViewById lookups behave the same.

This can't be done in one file alone. The same pattern shows up in CalendarListAdapter (which also uses R$drawable), JpbCategoryChatViewBinding, ActionBarItemBinding, KeLocationItemBinding and KeOfflineStatusBinding. Each one has to import the R of its own package: jingpinban, app.ui or ke. Other files probably do the same and still need a check. There's no logic change to test. A clean compile, plus inflating and binding each layout once, should confirm the ids still resolve.